The test classes each define their own private helpers for reading the text of a view inside a list row and for finding a dialog shown under a tag, and some repeat the casting inline. The copies are nearly identical and drift over time. The suite should read row text and find shown dialogs through one shared place, so tests stay short and consistent.

In PostsFragmentTest a private relationOf(list, position) takes a row from the adapter with getView(position, null, list), casts the txt_relation_info view to TextView and returns its text. A little further down the same file does the same cast inline for post_text. PostOperationsDialogTest has a private text() helper, PostDetailsFragmentTest has a private row(list, position, id), and HomeActivityLocationTest and GcmIntentServiceTest repeat the cast inline. PostDetailsFragmentTest's row already takes the view id as a parameter, so it covers both txt_relation_info and post_text. I will make it a protected static method in AppTestCase and drop the per-class versions. Then relationOf goes away, and its callers and the inline post_text lookup call row(list, position, id) instead.

While I am in AppTestCase, I will move LeftMenuFragmentTest's shownDialog there too. It waits until the fragment with the tag exists. tapInDialog can build on it instead of idling the looper once, and GcmIntentServiceTest's hand-written logout wait becomes a tapInDialog call. After that, unused TextView and DialogFragment imports should come out of those test classes. Tests need no new assertions: the same expected strings, such as "Friend of a friend" and "bob 1", must still match.